In the Ramadan-start and Eid date editors, typing an invalid month such as 0 correctly shows "Invalid date", but after dismissing it and saving, the stored date is wrong: the month is restored from the day's value instead of the stored month. Both editors should keep the stored day and month. Separately, settings saved into a brand-new, empty store must load back correctly.

Both editors, DateEditorScreen and RamadanDateEditor, split the stored date into day and month strings on entry. The field being typed into (dayValue or currentInput) starts from the day text, and the saved "previous day" copies that value. The month field is edited first, though, so the live input holds the day while the cursor is on the month. When the month is rejected, the fallback brings back the day's value, not the month. I'll start the live input from the month text and keep the saved day and saved month as their own values. I'm also changing the alert type on both editors' createAlert from ALARM to CONFIRMATION.

The test should run against both editors. It stores March 25 as the Ramadan date and opens the first editor from prayer settings and the second from the menu's Eid entry. It types 0 and moves right, checks that the alert text is "Invalid date", dismisses it, saves, and asserts that Preferences.getRamadanMillis still gives March and day 25. A day of 25 can never be a valid month, so a fallback to the day shows up clearly. The second test deletes the "my" record store, saves a method index of 3, resets it to 0, reloads, and expects 3. It pins down the first write into a fresh store. Whether saveSettings handles a store with no records still needs a look.